The "liked me" cards show stale or mixed-up content when a card view is reused for another user. When a card is rebound, results from slow async lookups for the previous user still land on it. These lookups are the match percentage and the voice card background. They overwrite the new user's data. A card also keeps the "我喜欢你" badge background after switching to a Say Hi entry. Each card should always show only the data of the user it currently displays.

The card starts async work for a given uid. One piece is a coroutine that gathers age, city and match count and then writes the match percentage into txtPercent. The other is the VoiceCardController.getUserVoiceCard callback, which posts to the UI thread to load imgVoiceBg, either from the returned card or from the default resource. Neither path checks whether the card still represents that uid when the result arrives. These views are probably recycled in a list or stack, so a late response for user A can paint over a card now bound to user B. That fits the mixed-up percentages and voice backgrounds.

The least invasive fix is to check identity at the point of writing. Before setting txtPercent, I return from the launch if userInfo?.uid no longer matches uid. In both UI-thread blocks of the voice card callback, I return if userInfo?.uid differs from user.uid. Cancelling jobs on rebind would also work, but the voice callback is not a coroutine, so a uniform guard is simpler. This relies on userInfo being assigned before these requests run, which I still need to confirm.

There is a related reuse bug. For opType == 3 the text changes to the Say Hi label, but the background set in the else branch is never cleared, so I null it there. Along the same lines, another part of the code adds Lottie animator listeners on every click, and those should be reset as well. A test should bind card A, rebind to B before A's lookups complete, and assert that B's percentage and voice image stay. It should also bind a normal like and then an opType 3 entry, and check that the background is gone.